The search results grid in GridAdapterObserver lists files from the "Json Player" folder, but it goes through a generic item adapter. Tapping a file should open it for offline playback, and each cell should show the file's name. This lets users play saved animations straight from the search grid.

GridAdapterObserver's callback a(Object) casts the incoming value to an ArrayList. It wraps that list in an ItemAdapter, calls prepare(), and shows it in a two-column GridLayoutManager. What the grid contains are file names from the "Json Player" folder. ItemAdapter is a general-purpose adapter, so it probably does not know how to turn a name into a path or open the file. The cleaner approach is a dedicated FileListAdapter. It binds each name into R.id.name and starts Offline with the full external-storage path in the "Lottie" extra. Its prepare() just calls notifyDataSetChanged().

I'm keeping the observer nearly unchanged. Only the import, the type and the constructor change, and the cast, the prepare() call and the layout manager stay as they are. The list elements must be Strings. Anything else fails in onBindViewHolder, so whatever publishes this value still needs a look. Any other users of ItemAdapter need a look too. A test should check that tapping a cell launches Offline with the expected path.